The update query in this test builds its conditions through an unclear wrapper package (org.a.a), using opaque names such as b_2 and single-letter methods like a(...). The test should express the same query through greenDAO's own query API, so it reads clearly and stays aligned with the DAO property types.

Today the test saves DBUpdate rows and queries the store through the org.a.a.d.j.b_2 class and PropertyAdapter's a(...) method, whose intent is unclear from the names. The query asks for VersionId ">=?" 10100502, PackageName equal to "com.telvovia.stb.emu.free", and IsIgnored false, and the test asserts exactly 2 matches. DBUpdateDao.Properties is moving from PropertyAdapter to greenDAO's Property. That means a(...) likely no longer resolves, and the test has to follow.

I'll use WhereCondition.PropertyCondition for the ">=?" clause, keeping the raw operator string and value as they are. The two equality clauses become Property.eq, which I assume is what a(...) meant. I'm not using ge(), because keeping PropertyCondition mirrors MainActivity's identical query. The assertion on 2 results and the per-row checks stay the same. That pins down that the conditions still filter exactly as before. The other callers, such as DBUpdateNewsDao usages and TemporaryDataReader, are moving to greenDAO types alongside this.